The view-binding setup in GuideThreeFragment, and in similar classes, casts every result of ViewBindings.findChildViewById to its target type by hand. The method already infers the type. The casts are noise that hides the lookup order, so remove them without changing behaviour.

Right now onCreateView inflates fragment_guide_three and looks up iv_Guide3, textView27 and tv_description one after another. Before each lookup it sets missingId, so the failure message names the first absent view. Every result gets an explicit (ImageView) or (TextView) cast. findChildViewById in androidx.viewbinding is generic over its return type, so assigning the result to a typed local lets the compiler infer the type. The cast adds nothing, and it pushes the lookup-order logic onto a noisier line. I drop the casts on the assigned locals only. The (ScrollView)view cast on the inflated root stays, because view is a plain View and still needs it.

The same cleanup applies in GuideTwoFragment, SubCategoryAdapter, SubscriptionLazyFactory, InAppActivity and SplashActivity. Some presence-only checks compare a cast result directly against null. With no target local there, inference has nothing to work from, so those casts can stay. At runtime the implicit cast still happens at the assignment, so a wrongly typed view fails the same way as before. A test should check that the binding still gets built and that a missing id still produces the same exception naming that id.